When an ASDocTypeComment is built by copying another type comment, the metadata tag comments of the source are lost. The copy ends up with none. Copies should keep the source's meta tag comments, independent of the source, so that documentation for metadata survives cloning or derivation.

The ASDocTypeComment(ASDocComment) constructor only calls super(comment), which probably copies the general ASDoc fields. The type-specific fMetaTags map is never touched, so a copy made from another ASDocTypeComment starts with fMetaTags null and loses every meta tag entry. The fix is to copy the map when the source is an ASDocTypeComment and its map is non-null. If the source is a plain ASDocComment, or its map is null, fMetaTags stays null, as it does today.

I avoid sharing the reference, and I avoid a shallow copy of the HashMap alone. Either one would let later additions to the copy's per-name lists change the source, and the reverse. So I build a new HashMap and wrap each list in a new ArrayList. The IMetaTagComment objects themselves are still shared, which I think is fine if they are treated as read-only. A test should copy a type comment that has tags. It should check that the copy has the same tags, and that adding a tag to either one leaves the other unchanged.